When the geocoder returns an address without a district (no sub-locality), the camera screen's saved location and its location label probably end up wrong, for example showing the text "null". An address with no district should save that part as empty and show nothing for it.

The camera screen takes the admin area, locality and sub-locality from the geocoded Address, plus the weather. It saves them under the "Location" key as one string joined with "/". When the screen is opened again and no client is needed, it rebuilds the label in the Z view by putting the place parts side by side. The current test always sets a sub-locality, so the case where it is missing is never tested. If getSubLocality() returns null, plain string joining probably writes "null" into both the saved value and the label.

I want to keep the missing part as an empty slot, giving "Guangdong/Shenzhen//Thunderstorm", instead of dropping it. The reader probably finds the weather by its position, so removing a slot would shift it. Java's split keeps empty parts in the middle and drops only empty parts at the end, and the weather comes last, so this should work. I still need to check that the weather can never be empty. The test should check the exact saved string and the label "GuangdongShenzhen" when the screen is opened again.